Many request wrappers in the API client still carry parameters from an older backend, such as contract number with serial number and url, device token, quotation number with id, page number, and old plus new password. The backend now expects different fields: conref, divcod and revnum for contracts, serial number plus signature for quotations, a confirmation for password changes, an OTP for password reset, the language code at login, and so on. The wrappers should take and forward exactly the fields the server expects, in the right order, so requests stop failing or carrying wrong data.

Today most wrappers in ApiClient take a set of plain strings and pass them in order to the matching ApiInterface method. The names and doc comments describe an older contract with the server. userRegistration takes machine number, full name, contract number and user id. forgetPassword takes contract number, user id, mobile and password. validateUserLogin sends a device token. updateProfile sends language, email and device token. changePwd sends old and new password. The contract calls are keyed by contract number, serial number and url. The quotation calls use a quotation number and id. invoiceList takes a page number. The interface's parameters are almost all strings, so swapping or misnaming them still compiles. That is the real danger: the wrong value can land in the wrong form field without any error.

The backend now wants other fields. Registration needs name, mobile, email, password, confirmPassword, cusref and machine number. Password reset needs mobile, otp, password and confirmPassword. Login needs the language code. Profile update needs name, email and mobile. The OTP check takes a mobile OTP, an email OTP and a type that says which of them are checked. Contracts are chosen by conref, divcod and revnum. Accept carries a signature, and decline carries a comment and a reason. Quotations are keyed by serial number, with a signature on accept. Toner details use a unit number. Service status uses svrId and divCode. Rating takes divCode, svrId, the star value, a comment and options. The invoice list takes an invoice type. The lat/lng lookup takes a call number. Service requests send a problem text.

My plan is to rename the parameters of each wrapper, keep the argument count and types the same, and rewrite the doc comments to describe the new fields. Most of these methods can then keep forwarding in order. I could instead add new overloads and leave the old ones in place. But overloads with the same arity and all-String parameters would clash or be easy to call by mistake. Stale names are exactly what lets wrong values slip through, so renaming in place is clearer.

Order needs care in a few spots. The comment on userRegistration says its argument order must match the interface, so the new order has to follow ApiInterface.userRegistration exactly: name, mobile, email, password, confirmPassword, cusref, machineNumber, then Util.languageCode. updateProfile is the exception to plain forwarding. The interface probably takes email before name, so the call passes email, name, mobile, and the inline comment has to say that instead of the old language-before-email note. For contractAccept and contractDecline the wrapper order is conref, revnum, divcod. myContractDetails uses conref, divcod, revnum. I need to check both against the interface declarations. invoiceList stays an int, and its comment should say that any value reaches the server unchanged. LatLngList still shows no dialog.

Callers in the activities and view models still need a look. Because the types are unchanged, old call sites keep compiling while passing, say, a contract number where conref is expected or a device token where a language code is expected. Each call site should be checked to make sure it supplies the new values in the new order. The ApiInterface field annotations also need a check, to confirm they carry the new names, since I am not editing that interface here.

A test should pin down the form fields of each outgoing request. It should build the request through a mock web server, or capture the Call, and assert each field name-to-value pair. That matters most for userRegistration, where order is critical, and for updateProfile, where the order is swapped. It should also confirm that login carries the language code, that the invoice list forwards the invoice type unchanged, and that rateUsSubmit still sends the float rating and the options list as given, including an empty list.